Several Robolectric UI tests each carry their own private copies of the same interactions: spinning the wheel picker to an option and tapping OK, typing a transaction PIN on the keypad and confirming, and finding a home-menu grid cell by its label. SendMoneyTest and HistoryTest both have a recursive NumberPicker search, and new tests for saved receivers need the same helpers again. Copying these per test file leads to drift and extra work. The shared test driver should offer these interactions so every test, existing and new, uses one implementation.

Today SendMoneyTest has four private helpers for these. pickPurpose clicks tvPurpose, takes the latest ShadowDialog, walks its decor view recursively in findWheel to find a NumberPicker, sets its value to the index of the wanted purpose in getDisplayedValues, and taps "OK". enterPin taps each digit of the PIN through tapInDialog and then taps "Confirm". cell looks up views with the label text under R.id.main_menu and climbs parents until it reaches a clickable one. HistoryTest has its own wheel search doing the same thing as findWheel, written as a single loop guarded by instanceof ViewGroup, plus inline setValue and tapInDialog("OK") code.

None of these depend on state belonging to the test classes. They only use the driver and ShadowDialog, so they belong in AppDriver next to tapInDialog and waitForDialog. The new receiver tests open Send money from the home grid and need menuCell at once. Other new tests probably need the PIN and picker helpers as well.

I'm adding three helpers to AppDriver. pickOption(String) is an instance method because it ends with tapInDialog. It returns that call's Activity, as the other driver actions do. enterPin(String) is also an instance method and returns tapInDialog("Confirm"). menuCell(Activity, String) is static because it only reads the view tree. Its call site passes its result to driver.click, the same way SendMoneyTest used cell. The private wheel search stays inside AppDriver, and I'm keeping HistoryTest's compact loop form. pickOption doesn't open the picker. The caller still clicks its own trigger view, tvPurpose or llType, because the trigger differs per screen. So pickPurpose shrinks to a click followed by driver.pickOption.

Edge cases keep their current behaviour. If the option is missing from the displayed values, indexOf gives -1 and setValue receives it, as before. If no NumberPicker exists, the search returns null and the next call fails with a NullPointerException. If no menu label matches, found.get(0) throws. Callers should only use these helpers on screens where the target is known to exist. Checking this in the helpers would change failure messages but not outcomes, so I'm leaving that for later.

Other changes follow. SendMoneyTest drops its NumberPicker import. confirmWithPin and the incorrect-PIN flow call driver.enterPin, and the wallet transfer test uses AppDriver.menuCell. HistoryTest drops its View, ViewGroup and NumberPicker imports and calls driver.pickOption("Send money"). Its Arrays import still needs a look to see whether anything else uses it. AppDriver has to have View, ViewGroup, ArrayList and R available. I'll check the imports already at the top of that file.

This is a test-only refactor, so the proof is that the existing tests behave as before. The purpose pick, the wallet transfer that looks up the name and moves both balances, the wrong-PIN then correct-PIN SMS flow, and the history type filter to "Send money" should all pass unchanged. ReceiversTest then adds coverage: it opens Send money through menuCell and exercises the picker and receiver list through the shared driver.